The layout code in the compose lambdas, such as ContentLambda10, stores measure policies and alignments in locals typed with opaque short class names like g41, z48, un5, w90 and x90. From these names a reader can't tell that a value is a Column or Row measure policy, a Box policy, or a horizontal versus vertical alignment. That makes the layout blocks hard to review and easy to misread. I want these locals to be declared with their Compose API types, so the intent of each layout block reads directly. Runtime behaviour must not change.

Right now ContentLambda10 builds each layout block by calling helpers like f41.a, x48.a and xc0.c and storing the result in locals typed as g41, z48 and un5. The alignments pulled from r03 (r03.q, r03.m) go into w90 and x90 locals. At the call sites it is clear which are which. f41.a takes a vertical arrangement such as qe4.e plus r03.o, so it is a column policy. x48.a takes qe4.i plus a vertical alignment, so it is a row policy. xc0.c takes r03.c and a boolean, which looks like a box policy. But the declared types hide all of this. Each of them is probably a concrete implementation of androidx.compose.ui.layout.MeasurePolicy, and the alignment types are probably implementations of Alignment.Horizontal and Alignment.Vertical.

I plan to widen the declared types rather than rename the helpers or wrap them. That keeps every call and argument the same, and only the static type of each local changes. The policies become MeasurePolicy. r03.q and r03.m become Alignment.Horizontal and Alignment.Vertical respectively, based on where they are used: r03.q goes into ks3, and r03.m goes into x48.a as the row's vertical alignment. One risk is that a later use of a local calls a member that exists only on the concrete class. Widening would then break compilation, so I need to check each local's downstream uses, for example whatever consumes measurePolicy, boxPolicy and columnMeasure further on, and whatever ks3's constructor takes. I also have to confirm that r03.q really implements the horizontal interface before typing it that way. I will add imports for MeasurePolicy and Alignment at the top of the file.

The same pattern runs through the sibling compose lambdas and DiaryComposablesKt, and in ComposeLambda5 rowArrangement and columnArrangement also become Arrangement.Horizontal and Arrangement.Vertical, so I'll apply it consistently there. There is no behaviour to test beyond compilation, since dispatch stays on the same runtime objects. A build plus the existing UI tests, if any cover these screens, should confirm the layouts render identically.